The section adapter no longer compiles against the current shared APIs. It imports a view-data class from a package that no longer provides it, and it calls the listener and view-holder bind methods with parameter names they no longer accept. The adapter needs to build again so that section screens keep working.

The adapter binds a SelviTorViewHolder by casting the item at `position` to SelviTorViewData, which it imports from app.becomemember.model. When an action is chosen, it forwards SectionViewAction.fromAction(action) to setSectionViewActions using the named argument `actions`. The receiving fragments declare the parameter as `sectionViewActions`, and they now take it as nullable, so the `actions =` call no longer resolves. The view-data type also now lives in app.text as IconTextListSection. I plan to import it under the old name, SelviTorViewData, so the cast and the rest of the file can stay as they are rather than renaming every use.

The holder's bind also expects `selviTorViewData =` rather than `data =`, so I need to change that named argument as well. I will leave the behaviour unchanged. The cast can still throw if a section at that position is of another type, and the fragments still cast actions to ClickAction. A quick test should check that binding a SelviTorViewHolder passes the section and that selecting an action reaches the receiver.